The broadcast receiver's ACTION_ILLEGAL branch names its local intent `intent2`, which says nothing about what it is for. Rename it so its role is clear, as part of a wider naming cleanup. Behaviour must stay exactly the same.

In the `com.gaugua.qiqi.ACTION_ILLEGAL` branch of `QiQiBroadcastReceiver`, the code builds an Intent for `IllegalService` from `QiQiApplication.getInstance2()`. It then starts that service through the same application context. The local is called `intent2`, probably only to avoid clashing with the `intent` parameter of `onReceive`. I want to rename it `serviceIntent`, because it is the Intent that starts the service. That still avoids the clash with the parameter and reads better than a number suffix.

This is a pure rename inside one branch. The variable is local and used only twice in that block, so nothing outside it needs to change. The context, the target class and the `startService` call all stay the same. The other action branches are untouched. The same cleanup goes on elsewhere, for example `ct` becomes `context` in `CommentAdapter`, `line0` becomes `firstLine`, and `typ` becomes `info`. No new test is needed. A compile plus the existing behaviour of sending ACTION_ILLEGAL and seeing `IllegalService` start is enough.